The view binding classes find their child views through `l0.p(id, rootView)`, a helper imported from `androidx.compose.foundation.text`. It is unclear what that helper is, and it ties plain View-based bindings to a Compose text package. The bindings should look up child views through the standard view-binding lookup, with the same null checks and the same missing-view handling.

In `WidgetGalleryVideoItemBinding.bind`, each required child is fetched with `l0.p(id, rootView)` and cast. There are two: the `RoundCornersImageView` for `simulation_widget_gallery_video` and the `ImageView` for `simulation_widget_gallery_video_play`. A null result breaks out of the `missingId` block, so it is reported as a missing view. The lookup comes from `androidx.compose.foundation.text.l0`, which has nothing to do with views. I want the bindings to depend on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the standard helper, and it probably does the same thing: it returns the matching child view, or null.

The argument order flips from (id, view) to (view, id), so I have to swap the arguments at each call, not only rename the call. I also need to drop the `l0` import and add the `ViewBindings` import. Nothing else in the class changes. The casts, the `missingId` flow and the order of checks stay the same. The same swap is needed in the other bindings that use `l0.p`, both Java and Kotlin: the image item, the error and mini-onboarding bindings, the video card and the scenario dialog binder. I still need to search the rest of the project for remaining uses of `l0`. A test should check three things: a complete layout binds, a missing play icon still fails with that view's ID, and the check order stays the same.